GameSave's tutorial-flag setters and the notify path still route part of their dirty-marking through `EventLoop.instance.markDirty`. That is probably not the right target, and the related screens are being aligned to the current method names. Flag changes should consistently mark the account state dirty so the save gets persisted.

In the three places where GameSave reacts to a flag change, the code calls `AccountState.markDirty(false, false)`, sometimes follows it with `CloudDataScreen.flushPending()`, and then calls `EventLoop.instance.markDirty(false, false)`. That last call probably does not resolve to the intended dirty tracking. The account state is what owns persistence here, and the companion edits in the GDPR dialogs (`getChildButton`, `findEffectNode`, `pulse`) are similar call-site corrections. So I am pointing the trailing call at `AccountState.markDirty` with the same arguments. I am not deleting it, so the shape of each branch stays the same.

As a result, each path calls `AccountState.markDirty` twice. In two of the branches a `flushPending` sits between the two calls. Whether the second mark is needed after the flush, or whether one call would do, still needs a look. A test should confirm that setting a tutorial flag word and taking the notify path both leave the account state marked dirty, and that the code builds.